Two local variables in the media player activity are named with an "m" prefix, mBroadCastData and mPlaybackParams. In this code that prefix marks member fields, so a reader can take these method-scoped values for instance state. They should get ordinary local names, and playback behaviour must stay exactly the same.

In the block that reports the latest play, a Bundle is built holding obj.toString() under PlayDataSendService.DATA_LATEST_PLAY. It is attached to a Message obtained with MSG_PLAY_DATA, and that message goes to playDataSendService. Separately, the speed change reads the player's PlaybackParams, calls setSpeed(rate) and writes the params back, all inside a try that only logs exceptions. In both places the local carries an "m" prefix, which misleads anyone scanning for fields. I'll rename them to bundle and params, names that match what each holds and its short scope.

I'm only changing names, so I need to be sure neither new name shadows a field or collides with another local in the same scope. It is worth a quick look whether the class has a field called bundle or params. No other file needs to change. Behaviour tests should cover this: the message payload and the applied speed should stay the same, and a null player should still only be logged.